The background-permission check page lists rows for battery optimization, app details and system VPN settings. Once the user opens the app-details page, they get no guidance on what to change there, and that differs by phone maker. Show this phone maker's steps on the page.

In ProtectSubScreens, the keep-alive sub-screen adds rows through a0.f_2.n. One row reads "应用详情" and opens the system app-details page via MainActivityActions(activity, 1). Another opens the VPN settings. Nothing tells the user what to toggle once they land on the details page. The vendor-specific instructions already live in MainViewModel.backgroundSteps(), so I read them from vm here rather than hard-coding text in the screen. That keeps the per-maker logic in one place. I put them directly under the app-details row, since those steps belong to the page it opens, and before the VPN row.

I render each step with F.g1_2.text as a numbered line, "1. ", "2. " and so on, counting from i + 1. If backgroundSteps() returns an empty list, no lines appear, which is fine. The test taps "检查后台运行权限". It asserts that the page still contains "电池优化" and also "1. " followed by the first entry of backgroundSteps(), so it does not depend on which maker's device it runs on.